Screens that write their own heading into the toolbar title (tvTitle) during onCreate end up showing the activity's label once startup finishes. The text a screen sets should stay, while the activity's title and any later setTitle calls should still reach tvTitle.

Today BaseActivity keeps tvTitle in step by overriding onTitleChanged. The framework calls that hook from setTitle, but probably also once after onCreate, in onPostCreate, passing the activity's current title. So whatever a screen wrote into tvTitle during onCreate gets replaced by the manifest label. That is the likely reason screens such as the set-password or history ones do not keep their heading.

Instead, I fill tvTitle from getTitle() once, right after the toolbar is attached in setContentView. I also move the sync into an override of setTitle(CharSequence). setTitle(int) probably routes through it, so resource IDs still work, and calling super keeps AppCompat's own onTitleChanged handling intact. The null check stays, because with mCustomToobar tvTitle exists only after the screen calls setToolBar. The class comment needs to say that a screen may write tvTitle itself. Tests should check that after setup() the toolbar shows the screen's own text ("Set password", "Transaction record"), not the label.